The device utility object is named `DeviceInfo2`, which says nothing about what it does. It provides biometric checks, dp/pixel conversion, date math and header values, and callers across the app reach it through `.helper`. It needs a descriptive name that matches its role, so readers of the login, dialog, keypad and networking code can tell what they are calling. Behavior must not change.

In the fingerprint login activity, the object is used in two places. One is the gate `LoginManager.instance.isFidoAvailable() && DeviceInfo2.helper.isBiometricSupported(this)` that decides the FIDO path. The other is the local `helper` taken while building the registration text. The object is also referenced from the cert adapter, the TransKey dialog's keypad height, the JS API processor, the header cookie interceptor, the FIDO hub callback (through `resolve`) and the alert dialog's button-width math. The name `DeviceInfo2` is unclear and hides that the object is a general device helper, so I am renaming it to `DeviceHelper` and keeping the `helper` accessor and every method name the same. That makes this a pure rename, not a redesign, and the call sites change only in their qualifier.

A partial rename will not compile, so every import of the old name and every use across the project must switch, including direct members such as `resolve`, not just `.helper`. I still need to search for any leftover references, reflective lookups or keep rules that mention the old name. There is no behavior to pin down beyond a clean build. Existing checks around biometric gating and layout sizing should pass unchanged.